ProfileFragment carries leftover noise in its error handling: a redundant cast to ErrorMessages when building the error string, and an import that exists only for that cast. The goal is cleaner, equivalent code, part of a wider tidy-up of redundant casts and parentheses across fragments.

When a profile request fails, ProfileFragment loops over errorModel.getErrorMessages(), casts each element to ErrorMessages, calls getErrorMsg(), and appends a newline. The cast suggests the list was once raw or untyped. If getErrorMessages() now returns a typed list of ErrorMessages, the cast does nothing, and the models.Fault.ErrorMessages import is there only to support it. I'm removing both and calling getErrorMsg() straight on the element. I'd rather do that than keep the cast "for safety", because it adds noise and can hide a real type mismatch that the compiler would otherwise report. I still need to confirm the declared return type of getErrorMessages(). If it turns out to be raw, the change won't compile, and fixing the model's signature would be the better route.

Behaviour stays the same. The null and size checks are untouched, and the messages are joined the same way. A build is the main test. A small check that the error string lists every message on its own line would also pin it down. The other fragments get a similar cleanup of extra parentheses, a redundant qualified R reference and a redundant Integer.valueOf call.